After the system-notifications screen closes, the notification service still holds the callback that screen registered. Through that callback the service keeps the finished activity alive until another screen registers its own. Leaving the screen should free it, so the activity is not leaked.

SysNotificationsActivity registers a callback on the NotificationData service while it is bound. The service keeps exactly one callback, and a new registration replaces the old one. When the activity tears down, unbindNotificationService only calls serviceConnector.unbind(). Nothing clears the registration, so the service's remoteCallback still refers to the destroyed activity. It stays that way until some later screen overwrites it, and if no screen ever does, the leak lasts as long as the service.

The fix is to call registerCallback(null) on notificationService just before unbinding. Doing it there keeps the cleanup on the one path every teardown goes through. I capture notificationService in a local and check it for null first, because the service may never have connected. The call can throw RemoteException, so I catch it and still go on to unbind. I should probably check that the service side accepts a null callback and does not fail on it.

In NotificationCleanerTest, after the screen finishes and starts the result page, I'll pause, stop and destroy the controller. Then I'll assert through ReflectionHelpers that the service's remoteCallback field is null.